The marketing push bottom dialog is not usable right now. It should show its love letter artwork, and its accept button should tell the view model that the user accepted. After an accept, it should ask for the notification permission where the system needs it and then close. The fragment and its helper objects no longer fit the binding base class or each other. Until they do, users get no working opt-in for marketing pushes.

The fragment builds two MarketingPushDialogDeps. loveLetterBinder passes a context and a binding accessor but no view model, even though the class requires an event receiver. pushDialogHelper passes the fragment, a binding lambda and a dismiss callback, and the class has no constructor that takes those. The fragment also has no binding property of its own. It overrides inflateBinding, which probably no longer matches what the base class expects. I will rename the override to createBinding and define binding as a getter over the base's requireBinding(). The base owns the binding only between onCreateView and onDestroyView, so the getter never hands out a stale view.

I will type the accessor as a plain () -> ImageTextItemBinding. That way ::binding and { binding } both fit, and the helper drops its dependency on the fragment's own accessor interface. Because the deps hold the accessor and not a binding, each new view is picked up. loveLetterBinder now gets viewModel explicitly. The fragment-based constructor resolves the view model through viewModels(), which should give the same instance. I still need to confirm that the fragment obtains viewModel the same way. While I'm in there, getLifecycle() becomes the lifecycle property.

The permission request stays inside a collector tied to the view lifecycle at STARTED, and it launches in the view lifecycle scope, so it cannot run without a live view. A test should check three things: the accept click reaches the view model, an accepted state triggers the request followed by dismiss, and nothing fires once the view is destroyed.